The stock detail info view misbehaves in two ways. When the new price is the "--" placeholder, the price cell still flashes, because the check compares against "__" rather than "--". Expanding the quote zone can also crash when no default names are set. Placeholder prices should never flash, and missing default names should be skipped rather than crash.

The flash on a price update is meant to be skipped when there is no real value. The existing comment explains the "--" check on lastPrice. But the check on the new price compares against "__" (underscores), so a new price of "--" passes and still triggers the GradientDrawable animation. The underscore form looks like a typo for the dash placeholder that the lastPrice check uses. I'll change it to "--" so both sides test the same sentinel. Together with the existing inequality and lastPrice checks, this means only a real price replacing a real, different price flashes.

In the expand loop, an entry with a null mName gets defaultNames[i] whenever i is within defaultNames.length. If defaultNames itself is null, that length read throws. Adding a null check before the bounds check keeps the name null in that case, and anything that later reads mName still needs a look for null handling. Tests should cover three cases: no flash for a "--" new price, a flash for a real price change, and expansion with null defaultNames not crashing.